The subscriber-selection view model refers to lifecycle types through unclear short names (f1, h1_2) and takes its switchMap helper from a support package. Its route mapper also still works with the old href-based use case. The view model should use the standard LiveData types and the coroutine switchMap helper, so that it lines up with the id-based fetch use case it now receives.

Right now SelectSubscriberViewModel keeps its state and pageContent fields as h1_2 and f1. It builds state as a new h1_2, and it builds pageContent by calling CoroutineUtils.switchMap from the support package, with a HrefRouteMapper as the mapping function. Nobody can tell from these names that state is a mutable LiveData that gets fed HrefContainer values, or that pageContent is the LiveData derived from it. The mapper is also out of step with the constructor. It reads owner.fetchUseCase, uses the FetchByHrefUseCase type, and calls execute on a BaseViewModel, yet the constructor stores the FetchByIdUseCase in a field named useCase.

I'll type state as MutableLiveData and pageContent as LiveData, and take switchMap from coroutines.CoroutineUtils. I'm keeping the constructor's null check and its decoded message as they are.

The mapper has to change along with this. It should read owner.useCase, set itemId on the use case, go through toLiveData on the BaseUseCaseViewModel, and return a StateViewModel when the container is null. It should also parse "0" rather than "", because Integer.parseInt("") would throw.

I still need to check that the coroutines CoroutineUtils.switchMap has a signature that accepts this mapper. A test should post a container to state and confirm that pageContent emits the use case's result with itemId set to the container's href. It should also post null and confirm that pageContent falls back to the placeholder.